The background data service can end up with more than one refresh timer when refreshing is started and stopped from different threads at the same time, which leaves a task running that nobody can stop. Removing finished requests by ID is also unreliable: it can skip the package right after a removed one, drop a package whose ID did not match, or fail on the index. Both should behave correctly under concurrent use.

Right now startRefresh checks isTimerRun, creates a Timer and schedules a task, and stopRefresh and stopTimer cancel it, all without any locking. isTimerRun is a plain boolean. Two threads can both see it false and each build a Timer. Only one of them stays in refreshTimer, so the other can never be cancelled. The field comment already promises at most one Timer and task at a time, and the code does not deliver that. I am making all three methods synchronized on the service so the check-and-create and the cancel run atomically against each other. I am also marking isTimerRun volatile so any unsynchronized reader sees the current value. Synchronizing on the service matches the comment. A separate lock object is not needed because these methods guard timer state. I will update the comment to say that the methods are synchronized on the service.

The removal loop walks requestList by index, and for each package it scans requestCommand and calls requestList.remove(ii) on a match. After a removal the inner loop keeps going with the old pack. If another ID also matches, it removes whatever now sits at ii, which is the wrong package, or it runs past the end. The outer index probably also moves on and skips the shifted element. Decrementing ii on removal and breaking out of the inner loop fixes both. A test should check that adjacent matching packages are all removed and that unmatched ones survive.